In the dummy progress readout, the loop that builds the per-skill tick/cross line uses a one-letter boolean `d`, so it is unclear what it means next to names like `done`, `got` and `b`. It should be renamed to say that the skill was landed on the dummy, with the output left exactly as it is.

The loop in DummyManager skips skills that are inactive, and skips ultimates unless "dummies.count-ultimates" is set. For every other skill it bumps `total`, and it sets `d` from `done.contains(s)`. When `d` is true it bumps `got` and appends "✔ " plus the display name in GREEN. Otherwise it appends "✘ " in DARK_GRAY. The name `d` carries no meaning, and it sits beside `done` and `b`, so it reads like part of the builder. I'll rename it to `landed`, because that is what membership in `done` means here.

This is a rename of a local variable only. Conditions, colours, text and the counters stay the same, and nothing outside the loop refers to `d`, so no other code in this method has to change. A test that builds the component for a player with some skills done should still get the same ✔/✘ markers, colours and got/total counts as before.